The two loops that repeat the background music track under a video are hard to follow because their local variable names do not match what the variables hold. A counter called `correctLength` actually counts failed frame reads. `matadataDuration` and `AudioTemp` hold the skipped lead-in. In the second loop, `lengthOfvideoContent` actually accumulates audio written, while the first loop uses the same name for the video's length. I want these renamed so each name says what it holds, with the comments to match. The merge must behave exactly as it does now.

Two places in this service loop the selected music until it covers the video. In the first, the track can start at `musicPosition` milliseconds. Frames are grabbed and dropped until the grabber's timestamp passes `musicPosition * 1000`, and the skip gives up after more than 10 null frames in a row. Each pass then writes frames while the music written so far, plus the current timestamp minus the skipped part, stays within `lengthOfvideoContent`. It also stops at the end of the track or on cancellation. After the pass the total is bumped, and the outer loop breaks if the total is past the video length or the pass added nothing. The second place, the one that compares against `videoTimeStamp` and `lengthOfVideo`, has the same shape with no skip.

The logic is fine, but the names work against the reader. `correctLength` is really a consecutive-failure counter, used with thresholds of more than 10 in the skip and more than 2 in the write passes. `matadataDuration` has nothing to do with metadata. It is the timestamp reached after skipping, so it is the lead-in. `temp` is the running total of music written without that lead-in, and the comment beside it already has to explain that. In the second method it gets worse. `lengthOfvideoContent` there is the accumulated audio written, yet the first method uses the exact same name for the video's length. `vcheckval` is just the limit copied from `videoTimeStamp`. `AudioTemp` plays the lead-in role but is always 0.

I'm going to rename only. In the first method that means `musicWritten`, `leadInTime` and `failCount`. In the second it means `audioWritten`, `timeLimit`, `leadInTime` and `failCount`. Using `leadInTime` in both methods makes the parallel structure visible. The code itself suggests a bigger move: pull the two near-identical loops into one shared helper that takes an optional start position. I'm deliberately not doing that here. The second loop has an extra bound on `lengthOfVideo` and different error handling around `releaseResource()`, so merging them would change behaviour in subtle ways. A rename keeps this reviewable as a no-op.

The details I have to get right are mechanical but easy to slip on. In the second method, `lengthOfVideo` must stay untouched. It is a different identifier from the old `lengthOfvideoContent` and only one letter-run apart. Every reset of the counter has to carry over: before the skip, after the skip timestamp is taken, and before each write pass. The new names must not collide with anything else in those scopes, and `leadInTime` in the second method must keep being reset to 0 in the `calcTimeStamp` block. The break checks that end the loop, whether the total is past the limit or a pass adds nothing, must read exactly as before with the new names.

Comments also need updating, since several mention the old names directly. One says `temp` holds the total music written. Another says `AudioTemp` stays 0 and feeds `lengthOfvideoContent`. Those should describe the new names, or they become wrong the moment the code changes. The worked example of a 30 s video with a 20 s track started at 5 s can stay as it is.

A test should pin down that nothing moved. For a fixed video length, track length and start position, the number of passes and the total audio timestamp written should match what the old code produced. The example in the comment should still take two passes of 15 s each. The failure thresholds, more than 10 nulls during the skip and more than 2 exceptions per pass, should still end the loops at the same points. Cancellation through `AppFlags.isVideoDeleteConversionProgress` should still stop both loops.